The consent button row still applies its accessibility semantics through a local `semantics.SemanticsModifiers` helper. Other screens are moving to the standard Compose `androidx.compose.ui.semantics` API. This screen should match them so that the button's semantics come from one consistent, supported source.

Right now `ConsentButtonRowLambda` builds a remembered `Function1` and passes it with the modifier to `SemanticsModifiers.semantics(modifier, function1)`. That is a two-argument form that most other call sites don't share. Several sibling files (the OTP screen, the cancel-subscription button, the masthead item) are switching to `SemanticsModifierKt.semantics` with an explicit `mergeDescendants` flag. Leaving this file on the old helper keeps a dependency the rest of the code is dropping.

I'll switch the import to `androidx.compose.ui.semantics.SemanticsModifierKt` and call `semantics(modifier, false, function1)`. Passing `false` probably matches what the old two-argument helper did by default, since the other converted call sites pass `false` too. I haven't confirmed that default in the helper itself, so it still needs a look. I won't use `clearAndSetSemantics` here, because that would wipe the children's semantics, and this button only adds properties. A test should check that the button's semantics, such as its content description and role from `bffButton`, still appear and that descendants are not merged.